Tapping a push notification sometimes opens the wrong content, or nothing happens. When several notifications arrive, the tap target for each is picked with a random request code from a small range, so two notifications can end up sharing one tap action. Because the tap action is one-shot, the second notification may carry the first one's data or may already be used up. Every notification should open its own content reliably. The same notification should always map to the same tap action, so behaviour is predictable and can be tested.

In `MyFirebaseMessagingService`, four branches build an `Intent` with extras such as "from" and "type", add `FLAG_ACTIVITY_CLEAR_TOP`, and wrap it with `PendingIntent.getActivity` using `new Random().nextInt(500)` as the request code and `FLAG_ONE_SHOT`. If the user is logged in, the result goes to `notificationBuilderWithID` along with `object.getString("notification_id")`. Android matches pending intents by request code plus intent equality, and extras do not count toward that equality. Two notifications that draw the same random number in 0–499 therefore resolve to the same PendingIntent. Because neither `FLAG_UPDATE_CURRENT` nor `FLAG_CANCEL_CURRENT` is set, the existing one keeps its original extras. And since it is one-shot, tapping one notification can consume the other. With only 500 values, collisions are quite likely once a handful of notifications pile up, and the randomness makes the bug hard to reproduce.

I want the request code to follow the notification's identity. Each payload already carries "notification_id", and the builder already uses it, so I'll use `object.getString("notification_id").hashCode()`. Different notifications then get different codes, barring a rare hash collision, and the same notification always maps to the same code. Negative hash values are fine as request codes. I prefer this to adding update or cancel flags. Those would only change which notification "wins" a collision, not stop two notifications from sharing one action. A counter would not be stable across process restarts.

I need to apply this identically in all four branches. One subtlety: today `getString("notification_id")` runs only inside the logged-in path. Now it also runs before the login check, so a payload without that key throws `JSONException` even for logged-out users. I still need to check how the surrounding code handles that exception and what the else branch did before. After the change, `Random` may no longer be used in this file, so the import probably needs a look to avoid a warning. I should also confirm that `notificationBuilderWithID` derives the notification's own id from the same string. If it does, a re-sent notification replaces both the visible entry and its tap action together.

A test should post two notifications with different ids and assert that their PendingIntents are distinct and each delivers its own extras. It should also check that building twice for the same id yields the same request code.